The list click dispatcher in `ListClickHandler` no longer compiles. Several types it imports have moved to other packages or been renamed. These include the audio-visual item, the day model, the comment type, the map location, the partner model, the profile direction and the quiz adapter. The quiz callback interface and its method now have new names, and the notification details fragment exposes its arguments under a different property name. Every click branch should resolve against the current APIs and keep its present behaviour, so the build works again.

The handler dispatches on an integer kind. It casts `host` and `payload` to concrete types and then calls into them. Branch 9 casts the host to `QuizAdapter.HostCallbacks` and calls `onQuizClicked`. Branch 12 reads `args.notification.subtype` from `NotificationDetailsFragment`. The imports point at packages such as `app.jalvetec`, `app.bralavo` and `app.quizzes`, which the rest of the project probably no longer provides. Sibling files are being moved onto the same renamed locations, for example `PartnerDomainModel` under `com.quaderel.domain.partners.model` and `UserProfileAction` under `app.navigation.actions`. That suggests a project-wide package reshuffle rather than a bug in this class.

I could rename every use site to the new type names. Instead I keep the local names `BralaVoComment`, `UserProfileDirection` and `Partner` through import aliases. This keeps the edit to the import block, leaves the dispatch bodies readable, and matches what the neighbouring files do. The aliases only work if the target types keep the members this file calls, which probably holds but still needs a check. Branch 9 does need a real code change: it must cast to `QuizAdapter.Listener` and call `onQuizItemClick` with the same `QuizDomainModel` payload. Branch 12 must read `navArgs` instead of `args`, which fits the fragment moving to the `androidx.navigation.fragment.navArgs` delegate.

A test should check that kind 9 forwards the quiz to the listener unchanged. It should also check that kind 12 still branches on the friends-related notification subtypes read through `navArgs`. Compiling the module is the main check that every alias and import resolves.